The home screen composable does not build cleanly. It pulls its story and clip list components from bare top-level packages that are not part of the project, such as clips, stories, styling and theme. For the stories grid and the clips row it calls into an unclear internal class from an unrelated Google measurement library instead of the SDK's own list components. The home screen should render its stories grids, stories rows, clips grids and clips rows with the SDK's own public list composables and theme types, so the module compiles and the home shows the real lists.

Today StorytellerComposable imports StorytellerClipsGrid and StorytellerStoriesRow from bare packages, along with toFontFamily, toSp and TextWeight. For two of the stories grid branches and for the clips ROW layout it calls i4_2.D and i4_2.C, where i4_2 comes from com.google.android.gms.internal.measurement. None of this belongs to our code. The working components now live in com.torsano.ui.list as StorytellerStoriesRow, StorytellerStoriesGrid, StorytellerClipsRow and StorytellerClipsGrid. So I point the imports there and call StorytellerStoriesGrid and StorytellerClipsRow by name. I keep the argument lists as they are: modifier, data model, delegate and the bubble or read-more flags. The grid takes bubbleLabelsVisible and bubbleReadMoreVisible. The read-more button only tells a delegate that is a ReadMoreDelegate.

For the theme font weight, StorytellerFontWeight already exists in the domain theme builders. Aliasing it as TextWeight leaves every use in the file alone. The name i4_2 still appears to be needed somewhere else in the file, so I bind it to com.torsano.di.ServiceLocator with an import alias. Whether every remaining i4_2 use really matches ServiceLocator's members still needs a look. I drop the styling imports because toSp and toFontFamily are now defined in com.torsano.ui.home. They should resolve only if this file is in that package, which I need to check.

Behaviour should stay the same otherwise. When analyticsEnabled is on, rawLines is still Int.MAX_VALUE, so the grid is uncapped. Without analytics, the grid keeps displayLimit. The clips row height still comes from getRowHeight(item), with the bottom padding taken out of it. One thing to note is that the list views ignore singlePlayerMode. A test should compose each HomeItemLayout and check that the matching list composable renders. It should also check that the read-more button shows only when its flag is set, and that tapping it reaches onReadMore.